The fragment-switching method in the main shop and sort activities compares its argument against a hard-coded "SORT_HOME" string literal and names the parameter `str`. The home-tag check should use the shared tag definition, and the parameter should be named for what it is. Otherwise the check can silently drift from the tag actually used.

Right now `showOurFragment(String str)` compares `str` against the literal "SORT_HOME" to decide whether to reset `Constant.MAIN_SORT_TAG` to 0. It then uses the same string to look up the fragment via `findFragmentByTag`. The doc comment says every switch goes on the back stack under SORT_HOME, so a tag identifier with that name probably exists elsewhere. A duplicated literal can fall out of sync with it. I'll compare against a `SORT_HOME` identifier instead. I'll also rename the parameter to `tag`, because that is how it is used.

`MainSortActivity` has the same method, so I'll make the same edit there. I still need to confirm that a `SORT_HOME` constant with the value "SORT_HOME" is reachable from both activities. If its value differed, the reset of `MAIN_SORT_TAG` would stop firing, which would change when back opens the exit dialog. I'll leave the log message text as it is. A test should check that calling the method with the home tag still sets `MAIN_SORT_TAG` to 0 and that other tags leave it unchanged.